When the XMPP connection drops, Smack silently reconnects it, but the chat rooms are not rejoined, and their MultiUserChat objects still report themselves as joined. The app then sits in rooms it is no longer actually in. A dropped connection should stay dropped rather than come back half-working like this.

Right now XmppManager sets the packet reply timeout to REPLY_TIMEOUT and builds the XMPPConnection straight from a ConnectionConfiguration made from config.getXmppHost(), getXmppPort() and getXmppDomain(). It takes Smack's defaults for everything else, so reconnection is on. After a drop, Smack re-establishes the socket on its own. Nothing rejoins the MUC rooms, yet their MultiUserChat instances still count as joined. So any code that checks for joined rooms probably sees a false picture.

Rather than adding rejoin logic on top of Smack's reconnect, I'll keep the configuration in a local, call setReconnectionAllowed(false) on it, and then build the connection from it. Any recovery then has to go through the code path that already does the sign-in and room joins. I still need to check that this path notices the drop and handles it. A test should pin down that the connection's configuration has reconnection turned off. I'm also touching the wording of the REPLY_TIMEOUT comment.